Two template placeholder bugs need fixing. A `{$pages:list:link$}` placeholder whose link contains a colon, such as one with a host and port, has its link cut at that colon. A value put into the output is also read again as a placeholder when it contains placeholder-like text, so user data gets expanded. Links should keep every colon, and inserted values should appear exactly as given.

Right now each substitution loop in AbstractTemplate replaces a placeholder and then calls `newstr.indexOf(st)` again, so the search starts over from the beginning of the string. Any value it just inserted is scanned again. A bean value like `{bean.q}{$bean.q$}` would get expanded a second time. Separately, `getValuePages` splits the bean text with `split(":")` and uses only the second piece as the link, so `http://h:8/l` ends up truncated. I'll switch to `split(":", 2)` so everything after the first colon is the link.

For the rescan problem, I'll advance `i` by the length of the inserted value and continue with `indexOf(st, i)`. The same change goes into the bean loop, `createPages`, and the third loop that escapes `getValuea` results, so none of them can re-read their own output. The length I advance by has to be the final inserted string, meaning after escaping. The test should use a page link containing a port and a value that looks like both placeholder forms. It should check that the value comes out literally, both on its own and inside the generated page link.